The invoice service and its sibling API classes validate parameters through an unclear helper, d.d.b.k.b. In places they also type callbacks with equally opaque names such as d.d.a.l and d.s. The code is hard to read and does not match the parameter types in InvoiceService, which are already Function1 and Unit. The null checks should go through the standard Kotlin runtime, with the same parameter names and the same request behaviour.

Right now InvoiceService checks loadingListener in its constructor with d.d.b.k.b, passing the parameter name. It does the same for success in saveOrUpdateInvoice and getInvoiceDetail. The method signatures already use Function1 and Unit, so only these check calls are out of step. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so the names that appear in null-parameter messages stay the same. I'm not touching the request logic. saveOrUpdateInvoice still chooses between the save and update paths through NullableCompare.isNullOrZero on the bean id. bean remains unchecked, since null is a valid input and goes to the save path. getInvoiceDetail keeps its fixed path.

The same cleanup belongs in the sibling classes. DepositApi, DedicatedManagerApi and CityListModel also need their callback signatures moved to Function1<…, Unit>. The void-result callbacks need their d.d.a.a_2 fields changed to Function0, with b() replaced by invoke(). I should check that every caller of these methods compiles against the new types. A test should confirm that a null success argument, or a null listener, throws and names the right parameter. It should also pin that id 0 or a null bean posts to save and a nonzero id posts to update.